When the premium reports intro screen is recreated after a configuration change or process death, it forgets whether it was opened with navigation shown or hidden. It can then display the wrong navigation or back button. The choice made when the screen was opened should survive recreation.

Right now newInstance sets the showNavigation property directly on the new PremiumReportsIntroFragment. That is a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. So showNavigation falls back to whatever its declared default is. A caller that asked for no navigation would probably see the back button reappear after rotation. A setter or an extra constructor parameter would have the same problem. The arguments bundle is what the framework saves and restores for us.

I'll put the flag into arguments under the "EXTRA_SHOW_NAVIGATION" key, and read it back in onAttach next to where hostActivity is set. onAttach runs before onCreateView, so the field is ready when the views are built. If arguments are missing or lack the key, I default to true. I'm assuming that matches the property's current default; I should check that before relying on it. A test should create the fragment with false, recreate it, and check that showNavigation is still false.